The coin log repository no longer lines up with the shared networking code. Retrofit is now reached through an accessor method instead of a property, and responses are typed as non-null models. As a result, this repository, and its siblings for cash prizes, earnings, extra time, password changes and products, fail to match. Coin log fetching should build and keep reporting results and failures to observers as it does today.

Right now CoinsLogRepo gets its ApiRequest from the RetrofitRequest.retrofitInstance property. Its LiveData, its Callback and its getResponse() are all typed around CoinLogsModel?. RetrofitRequest now exposes the instance through getRetrofitInstance(), so that is what the repo has to call. I'm also dropping the nullable type argument so the callback matches what getCoinLogs is probably declared to return. I could keep the nullable generics and just fix the accessor, but then this repo would differ from the cash prize, earnings, extra time, password and product repos, which get the same treatment. It would also leave the callback type at odds with the Call's type argument.

The behaviour should stay the same. onFailure still posts null, and onResponse still posts response.body(), which can be null on an error response. Because postValue comes from Java, it still accepts null. So observers must keep null-checking even though the type now reads non-null. getResponse() now returns MutableLiveData<CoinLogsModel>, so the ViewModels and observers that use it probably need their types adjusted, and that still needs a look. A test should check that a failure and an empty body each post null, and that a successful body reaches observers unchanged.